The item list that renders mode icons highlights the selected entry by comparing each item against the store's current value. Items have moved to being block specs, and the store now exposes the current selection as a provider. The list should keep highlighting exactly one entry, the one matching the current provider, so users still see which choice is active.

Right now this lambda casts each entry of `items` to `ModeIconHolder`. It then marks an entry as selected when `SessionStore.current().equals(modeIconHolder)` holds. The element type is now `BlockSpec` in `app.graph`, and the current selection is probably reached through `SessionStore.getCurrentProvider()`. If that is right, the old cast and the old accessor no longer fit, so I switch the import, the cast and the comparison. The comment that describes the "exactly one holder is selected" rule needs to name the new accessor too. I'm keeping the local name `modeIconHolder` so the composer calls that follow (`g0`, the `i(...)` change checks, `S()`) don't have to change. The null-owner behaviour of `component.getClass()` also stays as it is.

The comparison uses `equals` on the provider, so selection depends on `BlockSpec` having sensible equality against whatever `getCurrentProvider()` returns. I still need to check that those types line up, because a mismatch would compile and then silently select nothing. A test should render a list of several specs, set one as the current provider, and assert that exactly that one is selected.